In TypeSet, the method that picks a ClassSymbol out of typelist still casts every element to ClassSymbol, even though the list already holds that type. The redundant casts clutter the code and hide the list's real element type. They should go, with the method's results unchanged.

The method goes through the symbols. For each one it returns null if the symbol is null or is not a subclass of the last entry in typelist. Otherwise it walks j from typelist.size() - 1 down to 1 and raises n to j whenever csym is not a subclass of typelist.get(j - 1). At the end it returns typelist.get(n). Each typelist access is wrapped in a (ClassSymbol) cast. That only makes sense if typelist is a raw or differently typed collection. It is probably already declared with ClassSymbol as its element type, and I still need to confirm that at the declaration.

If it is typed that way, the casts do nothing, and I can drop them from the isSubclassOf arguments and the final assignment without changing behaviour. The loop bounds, the n < j comparison and the null returns all stay exactly as they are. If the declaration is still raw, the right fix is to parameterize it, not to keep the casts. A test should pin that the chosen index and the null cases are unchanged.